The collection header binder still pulls screen helpers from two different places: density from ScreenUtil in core.tool and screen width from ScreenSizeUtils in core.tool.screen. The rest of the game views are moving onto the single screen utility in core.util. This binder should use that one source too, so screen measurements stay consistent and the old helpers can eventually go away.

Today bindHeader reads the density from ScreenUtil.getDensity, uses it to pad the description TextView, and then sizes the view to the full screen width with ScreenSizeUtils.getScreenWidth. So two helper classes from different packages answer what is really one question about the display. Sibling binders such as CollectionHeader2Holder and GameRankingItem, along with GameGiftFragment, are being moved onto ScreenUtils in com.quavizo.app.core.util, which provides getDensity, getScreenWidth and dip2px. The simplest move is to point this binder's imports at that class and route both calls through it. I don't want to keep the old screen-size helper just for the width, because the goal is one source.

The padding values, text size, background color and gravity all stay as they are. Only the source of the numbers changes. If the old and new getScreenWidth disagree, for example on whether system bars are included, the header width could shift slightly, so I should compare the two implementations. The import block also ends up with ScreenUtils imported twice. Java allows a duplicate single-type import, but it is noise and I probably want to collapse it to one. Once every caller has moved, ScreenUtil and ScreenSizeUtils under core.tool can be checked for remaining users. A test should check that the header's layout width equals ScreenUtils.getScreenWidth and that the padding scales with the density it reports.